Two quiz questions mark the wrong option as correct. One asks when the Advertisement to the Lyrical Ballads was published. The other asks which Wordsworth poem contains the "Prophets of Nature … What we have loved, Others will love" lines. Players who answer correctly are scored as wrong. Both answer keys need to point to the historically right options.

The quiz keeps questions in the que array and the matching correct letter in ans at the same index. For question 5, the Advertisement to the Lyrical Ballads, ans[5] is "b", which is 1802. The Advertisement came with the first edition in 1798, so the right option is "c". For question 18, ans[18] is "b", "One Summer Evening". The "Prophets of Nature … what we have loved, others will love" lines close The Prelude, so the key should be "c". The question text and option letters are correct. Only the keys are wrong, so I only change those two ans entries. Rewording the options would risk changing other letters.

Because the index pairs que with ans, I check that both entries stay at the same indices, 5 and 18. While I'm in the file, the neighbouring keys probably deserve a quick look for similar slips. A useful test loads the question set and asserts that ans[5] and ans[18] are "c". It should also check that answering "c" on those questions scores as correct.